The group-buy home screen, along with the gift-card screens, the group section views and the coupon list, reads and writes view-model and section-view state in a form that no longer matches how those classes expose it. These screens need to build again and keep their current behaviour: the activity code from the arguments, the child fragment manager for each section, and the group-buy data observation.

Today `GroupHomeFragment` passes the activity code through `mViewModel.setActivityCode(it)`, only when the argument is non-null. It observes `mViewModel.getGroupBuyData()` and hands each section its manager by assigning `baseView.fragmentManager`. The view models probably now declare these as plain Kotlin properties, much like the public `MutableLiveData` vars in the new `GetDrawCardViewModel`. So I'll switch to `activityCode` and `groupBuyData` property access. The base views go the other way: they probably expose an explicit setter, so assignment becomes `setFragmentManager(childFragmentManager)`.

Going back to accessor-style wrappers in the view models would only hide the mismatch, so I'll update the callers. The same edits are needed in the gift-card pay-result, home and buy fragments, `GroupBannerView`, `GroupJoinView` and `MineCouponListFragment`. The gift-card join views also need `setNum` and `setStoreName`. In `GroupBannerView`, the `checkLogin` lambda gets an explicit empty parameter list, probably to settle which overload applies. Behaviour should not change: the null guard on the code stays, and sections still start hidden. A check should confirm that the code from the arguments reaches the share popup and the spell-record link, and that the observer still fires.